The view binding classes in ru.ralvoza.finance.databinding can only be made with bind() from a view the caller has already inflated. That leaves each fragment to inflate its layout by hand. Each binding should be able to inflate its own layout, optionally into a parent, the way standard view binding classes do.

Right now FragmentSetupFingerprintBinding has only the static bind(View). It checks that the required IDs exist under rootView, reports the first one missing, and casts the root to ConstraintLayout. A fragment that uses it has to call LayoutInflater itself with R.layout.fragment_setup_fingerprint and then pass the result to bind, so the layout reference ends up spread across callers. I'll add the usual pair of inflate overloads. The one-argument version delegates with a null parent and attachToParent false. The three-argument version inflates with attach false so that layout params still come from the parent, adds the view to the parent only when asked, and then goes through bind so that ID checking stays in one place. This needs the LayoutInflater, ViewGroup and Nullable imports.

One edge case is passing attachToParent true with a null parent. That would throw in parent.addView. Callers should not do it, and the @Nullable annotation only documents that a null parent is valid when not attaching. The same change is needed in the other binding classes, such as FragmentInvalidPhoneBinding, FragmentSetupPinV3Binding and FragmentLoginPinBinding, each pointing at its own layout. A test should check that inflate returns a binding whose getRoot is the inflated view, and that the root is added to the parent only when attachToParent is true.